The tests for the old Me screens, the ones still opened from notices and pushes, leave community certification untested. Pushes 10105/10106 open that screen, so nothing checks that a user with a certified home in a second community can pick it there and have their account switch to it on the server. Please cover that path. The old wallet's withdrawal test should also start from a user whose WeChat account is bound on the server, because withdrawal goes to the followed WeChat.

OldMeScreensTest already starts the old screens directly by class with AppRun.start and checks what they show against the fake Backend state: gift vouchers, the old wallet's withdrawal, and complaint records. Me_Community, which the 10105/10106 pushes reach, has no test. The withdrawal test expects money to go to a followed WeChat. In other tests the default binding looks like QQ, since ThirdBindTest now begins from a QQ binding. So I call the new MeRun.bindWeChat helper right after meTab(). It adds a type-2 thirdbindings row with isfollow set to 1, the same helper WalletTest uses.

For certification I need a second certified community without editing the fixture. I deep-copy the existing residencepowers row with id 501, then give the copy id 701 and houseid 2001. That is the house that should put the user in 阳光花园. Copying keeps every other field the screen reads intact, which is more robust than building the row by hand. I still need to check that house 2001 maps to community 2 in the fixture.

The test opens Me_Community and asserts two things: 阳光花园 is listed, and the current-community label Me_Comm_Txt_CommName reads 幸福家园. Then it taps the 阳光花园 row. A plain performClick on the row view would not fire the ListView's item listener, so I find the row with MeRun.withText, get its position with getPositionForView, and call performItemClick with the child at that position minus getFirstVisiblePosition. That offset matters if the list has scrolled. Last, it waits up to 5000 ms for user 10001's communityid to become "2" on the server. This pins the real effect, not just the UI. I also update the class comment to name the push types.